In the my-gifts list, rows sometimes show details that belong to a different gift once the user scrolls. A gift with no present time, or with a status code the list does not name, keeps the time or status text of an earlier gift. The title area and the arrow can also stay hidden or shown from an earlier row. Separately, some gift titles break the video link: a title containing a stray percent sign can fail to render, and a title containing the word "icon" gets the video picture in the wrong place. Each row should show only its own gift's data.

This adapter fills recycled row views in `convert`. At the top it already resets some per-item state: the divider, the recipient name and avatar are hidden, and the praise icon is set to unpraised. Later logic then turns things on as needed. That pattern only works if every view the later logic touches is reset first, or written on every path. Several are not, so a recycled holder keeps whatever the previous item left.

The title container `item_gift__my_word_rllayout` and the arrow `item_gift__right` are not in the reset block. The later branches probably toggle them, so I add them to the reset: title area shown and arrow hidden, which looks like the default. I still need to confirm those branches only move away from that default. The time has the same flaw. When `getPresentTime()` is null or the literal "null", nothing is written to `item_gift__time`, so an empty string is needed there. The status `switch` has no `default`, so codes like 6 or 9 keep the old text. A `default` that clears `item_gift__status` fixes that. I update the comments that describe the old leave-as-is behaviour, so they stop describing stale text as intended.

The video link string is built with `String.format(content + " %s", text1)`. The `%` stripping runs only when one of the listed specifiers is found. A title with a lone `%`, or with some other specifier, still reaches `format`, which can throw or swallow characters. The title is user text, not a format pattern. Joining `content`, a space and `text1` directly does the same thing for ordinary titles and avoids that failure. I leave the stripping as it is for now. The local `t` then goes unused. It is harmless, but I may drop it.

The image span looks up `icon` with `indexOf`. The placeholder comes from `text1`, which sits at the end of `str`, so a title that itself contains "icon" gets its own word replaced by the bitmap. The `ClickSpan` may also end up misaligned. Using `lastIndexOf` finds the occurrence inside the appended `text1`. That is correct as long as `text1` holds the word only once, which the example "Hi icon 查看视频" suggests. I should check how the click span's range is computed in the lines between. If it also uses `indexOf` on text that can appear in the title, it has the same problem.

Edge cases to keep in mind: an empty title gives a string that starts with a space, the same as before. A status with a listed code still sets its label. Rows with a real time are unchanged.

Tests should bind one holder to an item with a time and status 16, then rebind it to an item with a "null" time and status 9, and assert both texts are empty. They should check that the title area is visible and the arrow hidden after rebinding from a row that flipped them. A title like "50% off" should render without an exception and keep its text. A title containing "icon" should have the image span at the end of the string, not inside the title.